The FIDO registration step still builds its request and reads its response through the project's own JsonObject2 wrapper. The sibling steps for FIDO authentication and the plain authentication flow are moving to Gson's own JSON tree types, and registration should follow so the code base has one JSON model. The registration request ("Reg" with applicationKey, username and deviceId) and the response handling (statusCode and uafRequest checks, the 1003 "Empty response" and "Fido error" paths, the parsed RegRequestEntry array) must behave exactly as they do now.

Right now FidoRegistrationStep builds a JsonObject2, fills it through addString with the application key from the identity configuration and the username and device id from the CredentialsStepDelegate, and serializes it with JsonMapper.toJson. The result becomes a string field of a FidoUafOpBody tagged "Reg", so the inner JSON is encoded twice. On the response side the step decodes the bytes as UTF-8, parses them into a JsonObject2 with an explicit cast, and checks hasMember for "statusCode" and "uafRequest". It then compares the parsed statusCode with 1200 and parses uafRequest a second time into a RegRequestEntry array.

The reason for this work is consistency, not a bug. The authentication steps and AuthenticationStep are being moved onto com.google.gson.JsonObject and JsonElement. If registration keeps JsonObject2, the wrapper stays alive for this one class, and the two request builders in the FIDO package use different APIs for the same shape of payload. Gson's tree offers the same operations under other names. addString maps to addProperty, hasMember to has, and getMember to get. Reads already go through getAsString, so those calls stay as they are.

I could wrap the Gson object behind a thin adapter so the call sites would not change. That only moves the indirection somewhere else, and the other steps are calling Gson directly, so I'll do the same here. Typing fromJson against JsonObject.class probably lets me drop the cast on that call. I'll leave the cast on the RegRequestEntry array alone, since it is harmless. FidoUafAuthenticationStep2 now passes its object through mapper.elementToJson. Here I keep toJson for the Reg body, because this body expects a string, and I need to check that JsonMapper.toJson serializes a Gson JsonObject as a plain object and not as reflected fields. This file also needs the com.google.gson.JsonObject import.

Some edge cases need care. addProperty with a null username or device id writes an explicit JSON null. I need to check that this matches how addString behaved. Reading a statusCode that is present but JSON null through getAsString may throw, so I'll confirm that the step's exception handling still reports that as an error. A non-numeric statusCode still raises NumberFormatException from Integer.parseInt. If the whole body is the literal null, fromJson probably returns null and has would then throw a NullPointerException. That risk exists today as well and stays the same. Every other user of JsonObject2 still needs a look before the wrapper can go.

Tests should pin down the exact request body: "Reg" with a string payload holding applicationKey, username and deviceId. They should also cover the response branches. A missing statusCode or a missing uafRequest should give 1003 "Empty response". A statusCode other than 1200 should give 1003 "Fido error". An empty uafRequest array or a JSON null uafRequest should go to the error branch. A valid single entry should be picked up as the first element.